NotificationClickReceiver gets its empty-string check from the appointment feature module's StringUtil. That ties app-level notification handling to one feature library. The same string helper should come from the shared common library, so the receiver no longer depends on lib_appoint just for this check.

Right now isForeground in NotificationClickReceiver returns false early when the context is null or when StringUtil.isStrEmpty(className) from lib_appoint reports the class name as empty. It then queries the ActivityManager. The only reason this receiver imports lib_appoint is that one helper. MyNotificationService has the same check and the same import, so both should move to StringUtils.isStrEmpty in lib_common.utils at the same time. That keeps the two isForeground copies consistent.

I am switching only the import and the call site. The guard logic stays as it is. I still need to confirm that the lib_common version treats null and "" the same way the old one did, and whether it also treats whitespace-only strings the same way. If it differs, isForeground would start returning false for different inputs. A small test should pin down that isForeground returns false for a null context, a null className and an empty className. I also need to check any other users of the lib_appoint helper elsewhere in the project.